When an app update download fails in the update dialog, the user is stuck: the update and cancel buttons stay hidden, so they can neither retry nor close the dialog. The failure toast also shows a stray closing brace. After a failure, the user should be able to retry, or to dismiss when the update isn't forced.

Right now the generic `else` branch of the download failure handler in `UpdateAppDialog` only prints the stack trace and shows a toast. The toast template "下载失败,$cause}" leaves a literal `}` in the message. Nothing restores `tvUpdate` or `tvCancel`, which were probably hidden when the download began, so the dialog has no way out. I'll make `tvUpdate` visible again so the user can retry. I'll make `tvCancel` visible only when `appUpdateInfo.forceUpdate` is false, so a forced update still can't be skipped. Then I'll fix the template. Separately, the progress callback divides by `totalLength`. When the server reports no length, that value can be 0 or negative and gives a meaningless progress value, so I'll return early when `totalLength <= 0`.

The test should open a non-forced dialog whose `apkUrl` points at a missing file. It clicks update and waits for a toast starting with "下载失败". Then it asserts that both buttons are visible again.